When a comment message is opened for editing, the input is cleared but the character counter keeps showing the count from before, so it no longer matches the empty box. Also, tapping a different option does not always clear the previously entered free text stored with the message's click result. Both should reset.

In showEditing I disable the text watcher, clear inputText, then re-enable it. Because the watcher is off while the text is cleared, whatever normally updates textNumberView never runs, and the counter stays stale. I set textNumberView directly to zero over the total from R.string.comment_total_count while the watcher is still off. That is simpler than letting the watcher fire and risking its other side effects. A test should open a holder that already has text and check the counter reads zero over the total.

In the option click listener I currently check a field named clickResult before clearing its second value. That field can probably be null or stale, while the rest of the code reads and writes through commentMessage.getClick() or getClickResult(). So I clear commentMessage.getClick() instead, keeping the null check. A test should select one option, enter text, select another option, and confirm the click's second value is empty.